The personalized store screen still runs its fragment stack through the in-house DialogState type, while the sibling login, registration and web-login screens are moving to the FragNav navigation library. Its back handling also looks inverted: when the stack can pop, back goes to default handling, and only otherwise does it run the current dialog action. This screen should use the same navigation controller and back behaviour as the others. At the root screen, back should do the default thing. Deeper in the stack, back should return one screen. State should survive recreation as before.

Today onCreate builds a DialogState from the fragment manager and the frame's id. It pushes a one-item list holding the PersonalizedStoreFragment with its arguments, then calls DialogState.restore with savedInstanceState. getAnalyticsTracker hands back that DialogState. In onBackPressed, an enabled dispatcher callback goes to super. So does canPop() being true. Only when the stack cannot pop is fragNav.currentAction passed to actionHandler.handle. Read literally, a screen with history behind it gets default handling, probably finishing the activity, instead of stepping back. The other activities check a root flag rather than canPop, which suggests this check is the wrong way round.

I want to move this activity onto FragNavController like the others rather than patch the condition in place. Fixing only canPop would still leave a one-off controller in this activity, with its own push/restore API and its own action handler, and I'd be maintaining it alone. With the library, the root fragment list becomes rootFragments, restoration becomes initialize(savedInstanceState = ...), and back checks isRootFragment. Off the root it calls fragNavTabHistoryController.popFragment with defaultTransactionOptions, the same shape NativeLoginActivity and AccountRegistrationActivity use.

Edge cases: the root fragment is still assigned on every creation, recreation included, and savedInstanceState is null on first launch. I need to confirm initialize restores the saved stack over the root list rather than duplicating the root. This activity never sets defaultTransactionOptions, so the pop uses whatever the controller holds by default, unlike NewWebLoginActivity, which sets allowStateLoss. The controller stays lateinit, so calling getAnalyticsTracker before onCreate still throws. The doc comments on getAnalyticsTracker and onBackPressed need updating to describe popping instead of actionHandler.

Changing the return type of getAnalyticsTracker means the AnalyticsProvider interface probably has to declare FragNavController too. Anything else that calls it and expects DialogState needs a look, and the library dependency must be on the module's classpath. A test should check three things. Back on the root fragment falls through to default handling. Back after pushing a second fragment pops exactly one screen and keeps the activity open. Recreating the activity with saved state keeps the stack without stacking a second root.